The screen renderer lambdas pass callbacks, modifiers, alignments and measure policies around under short local type names such as aw1, cw1, h53, m10 and q64. What these types mean is unclear, so the code is hard to read. Callers that hold ordinary Kotlin function objects or Compose modifiers cannot hand them to the constructors directly. The composer argument that reaches invoke is also cast straight to rk0, which probably fails when the runtime supplies its own composer object. I want the renderer to accept and work with the standard Compose and Kotlin types, and to take whatever composer the runtime passes in.

ScreenRenderer is one class that switches on `kind` to act as about twenty different composable lambdas. Each constructor puts its arguments into `captured1` to `captured4`, and each case casts those fields back. Zero-argument callbacks are typed as aw1 and one-argument callbacks as cw1. Modifiers are h53, with e53 as the empty modifier companion. Row and box code uses m10 for a vertical alignment, and q64 or x13 for a measure policy. Nearly every case also casts `p1` straight to rk0 to use it as the composer, and several then cast it on to kx1.

Those local names tell a reader nothing and do not match the types the rest of the app deals in. Sibling classes such as ScreenContentLambda, ScheduleScreens and SettingsSectionContent are moving to the same types in the same way. If this class keeps its old signatures, the constructors will not line up with callers that now pass kotlin.jvm.functions.Function0 or Function1 and androidx.compose.ui.Modifier. The direct `(rk0) p1` cast is probably the cause of the composer problem. If the runtime hands in a composer that is not an rk0, that cast throws before any UI is emitted.

My plan is to change the declared types and leave the logic alone. In the constructors and the casts, aw1 becomes Function0, cw1 becomes Function1 and h53 becomes Modifier. The locally computed values become Modifier, Alignment.Vertical and MeasurePolicy. `companion` becomes a Modifier that still holds e53.b. Before each `(rk0) p1` I reassign `p1 = RuntimeComposerShim.wrap(p1)`, so the adaptation sits in one helper and is not repeated inline. I prefer this to a wrapper class around ScreenRenderer, because callers build it through several constructors with different argument orders. A wrapper would have to copy all of them. The sibling classes are taking the same approach.

The edge cases are in the casts I must not touch. Case 18 receives a String action as `p1` and a callback as `p2`, not a composer, so it gets no wrap. Only its `p2` cast changes to Function0, and the null-check behaviour described in its comment has to stay the same. The default branch still declares `er4` locals assigned from `(a93)` casts, and I leave those alone. Cached `remember` values such as `outerCache`, `startCache` and `localCache` are cast to Function0 or Function1 at their use sites. I need to check that the objects stored there, like CaptureLambda and the callback classes, really implement those interfaces. If they do not, a ClassCastException turns up at runtime and not at build time. Assigning e53.b to a Modifier, and lm4, je.K, bf2.u and p64.a returning Modifier or MeasurePolicy, only compile if those types line up. I still need to confirm that. Cases 5, 11 and 16 probably need the same treatment.

Other code has to follow. The callees, including ScheduleComposables, SectionHeader.show, SettingRows.SettingRow, ScheduleUi.ScheduleList, Category.showCategory and so5, must accept the new parameter types. RuntimeComposerShim must exist in the package and return an object that is still castable to rk0 and kx1.

A test should build each kind through its constructor using plain Kotlin lambdas and a Modifier, then invoke it with a real composer. It should check that the matching callee receives the same instances. It should also confirm that wrap passes an existing rk0 through unchanged, that a foreign composer object is adapted and not rejected, and that case 18 still throws NullPointerException for a null action or reference.